The PhotoShadowShader has small bits of clutter that make it harder to read. The shadow bitmap size fields cast integer literals to int for no reason, and drawRender copies the elapsed time through a throwaway local. Clean these up without changing behavior.

The fields mLW and mSW are set with an explicit (int) cast on literals that are already ints, 640 and 360. The cast does nothing and suggests a conversion that isn't there. In drawRender, the elapsed time from mElementInfo.timer.getElapse() goes into a local called timer and then straight into elapseTime. Nothing else reads timer, so the extra variable is just noise.

I'm dropping the casts and assigning getElapse() directly to elapseTime. I keep the elapseTime name because the code below it, starting with the getTrans call, already uses that name, so nothing downstream needs to change. The values stay 640 and 360, and the type stays long. This is a pure readability cleanup with no behavior change, so there is no new behavior for a test to pin down. Any existing rendering checks should simply keep passing.